The class that wraps the remote settings node, a parsed RemoteConfig plus a long mask, has the unclear name `charitable`. Anyone reading the gallery activity, the test helpers or the tests has no idea what it holds. It should get a descriptive name that says it carries the app's remote state. The data stored in the database, and how existing nodes are read and written, must stay exactly as they are.

Today `WallpaperGalleryActivity` declares `remoteConfig`, `cachedConfig` and `spareConfig` as `charitable`. It builds a fresh `charitable` after reading the "mohal" preference, and builds another when it writes defaults with `mask = freeLimit` and `kraft = newSettings` via `setValue`. It reads the node back in `onDataChange` with `dataSnapshot.getValue(charitable.class)`. The test helper `Screens` and `GalleryTest` use the same type to fetch and publish the node. I am renaming the type to `AppState`. The name says what the object is without tying it to either of its parts. A name like "ConfigWrapper" would be confused with the local variable `configWrapper` and with `RemoteConfig` itself.

The Firebase mapping that `getValue` and `setValue` perform works from the public field names, not the class name. So the rename should leave the stored shape alone, as long as I keep the fields `kraft` and `mask` exactly as they are, odd as they look. I will say so in a comment on the new class so nobody tidies them later. Every reference has to move together: the activity, `Screens.node()` and `Screens.publish`, and `GalleryTest`. The old class then needs removing, and I should search the project for any remaining uses. The existing test that reads the node and checks `node.mask` against the "encourages" setting, and the `kraft` fields against their settings, is the right guard. It should pass unchanged after the type swap, which shows that serialization kept working.